The letter index already has tests for how the alphabet list is built from names, but nothing checks what happens when a user actually touches the side bar. If a touch on a letter reported a neighbouring letter, or the wrong list row, the contact list would jump to the wrong place, and nothing would catch it. I want a test showing that touching the middle of a letter reports that same letter and its own row position, exactly once.

The existing tests stop at the data. One builds the SideBarPosition index from pinyin-sorted names and checks entries like "A@0", "L@1", "Z@3", "#@4". The other half of the feature is the touch path: SideBar turns a touch y-coordinate into a letter slot and passes the letter and its position to a SideBarTouchCallBack through touchLetter. That mapping is plain arithmetic on marTop, textHeight, letterSpace and letterStartX. An off-by-one, or an extra letterSpace counted per row, would shift every touch one letter over. I want a test that fails in that case.

I will exercise the real view under Robolectric rather than pull the arithmetic into a helper. The test should cover the geometry SideBar actually uses. So I build the view with SideBar.Builder on the application context, measure it exactly (200 by 1000), lay it out, then give it three letters: A at 0, L at 1 and Z at 3. Measuring first matters, because the geometry fields are probably only filled in during measure or layout. I still need to confirm where they are set. The test reads those fields directly, so they must be visible from the test package.

I touch the middle of the second slot, not an edge, so a rounding choice at a boundary cannot decide the result. If each row takes textHeight plus letterSpace, which I think is the layout, the middle of row two is marTop + 1.5·textHeight + letterSpace. A single ACTION_DOWN at letterStartX should produce exactly one callback, "L@1". Checking the whole recorded list also catches duplicate or stray callbacks. For L the list index and the row position are both 1, so this test does not tell them apart. Touching Z would.